The team screen still reads each unit's team details from the old per-unit team-member component, while the rest of the HUD now reads them from the unit's consolidated character state. It also still looks units up in the world's old object pool instead of the world's units pool. The team screen should list members, label them, show promote, invite and remove controls, and refresh itself from the same character-state data as the host window and slot panel. Without this, the screen falls out of step with those panels and with the world model they all share.

Right now TeamScreen takes everything team-related from `unit.teamMember`. `memberFilter` keeps units whose `isInTeam()` is true. Row labels and confirm dialogs use `teamMember.name`. The promote button picks its icon, enabled state and op-6 role from `isAuthorized()`. The invite button is disabled on `rank == 0`. `rebuild` resolves the team through `teamMember.teamId`, and `update` compares `lastMembersVersion` against `teamMember.version`. The member loop walks `GameController.world.pool`. The neighbouring HUD code has already moved off this shape. HostWindow reads `entity.charState.name`, `flags` and `hasFlagOne/Two()` and calls `charState.stamp()`. SlotPanel reads `charState.isModeActive()` and `charState.target` for the team badge and resolves it with `progression.getTeam`. The headless HUD test sets a `units` field on the world. TeamScreen is the odd one out.

The fix is a straight mapping onto `charState`. Team id becomes `target`. Membership becomes `target > 0`, which fits the note in `rebuild` that `getTeam` returns null for ids of 0 or below. The authorized check becomes `isModeActive()`, rank becomes `mode`, name stays `name`, and the member version becomes `lastModified`. The pool becomes `world.units`. I am mapping field for field instead of adding convenience accessors back onto the unit, such as an `isInTeam()` on `charState`. SlotPanel already reads `isModeActive()` and `target` directly, and one vocabulary across the HUD is easier to follow than a second set of wrappers.

I also want a small private `setContent(Actor)` that just forwards to `addItems`. It does no extra work, and nothing else in this class depends on it. The row-building logic, the op codes (6 with role 2 or 1, and 4 for remove) and the confirm flow all stay as they are.

Some edge cases depend on the new fields meaning the same thing as the old ones. `target > 0` has to hold for exactly the units that `isInTeam()` used to accept. Otherwise the own and other lists will pick up units that have no team, or drop real members. The own-versus-other split now compares `player.charState.target` with `teamData.team.teamId`, so `target` really must be the team id and not some other targeting value. I will check where `target` is written.

The self check `GameController.spawnUnit.charState.isModeActive()` gates the whole control set in both row builders. If `mode` encodes something wider than authorization, non-leaders could get controls. The refresh path relies on `lastModified` changing whenever membership changes. HostWindow bumps state through `stamp()`, which probably updates `lastModified`, but I still need to confirm that the code applying team membership changes calls it too. Otherwise the screen will sit on stale rows until the registry version or the 5-second timer forces a rebuild.

Beyond this class, I still need to check any other readers of `teamMember` or `world.pool` that this refactor leaves behind. The field itself has to go only once nothing reads it. A test in the style of GameHudPanelTest should pin down several behaviours. Units with `target` 0 are excluded. Units whose `target` equals the local team land in the own list and others in the other list. The promote click sends op 6 with role 2 when `isModeActive()` is true and role 1 when it is false. The invite button is disabled for `mode` 0. Bumping `lastModified` on the spawn unit triggers a rebuild in the next `update`.